The anonymous listeners in IJPrintSettingActivity have meaningless parameter names such as arg0, arg1, arg2 and arg3, and the locals in onCreateDialog are all called dialog1. These names make the click, item-click, cancel and dismiss handlers hard to read. For example, the settings list handler finds a TextView on arg1, and nothing says that arg1 is the clicked row view. I want these parameters and locals to have descriptive names that match the Android callback signatures, so the activity is easier to maintain. Behavior must stay exactly the same.

Right now the activity wires up several anonymous listeners whose parameters say nothing about their role. The goPrintingBtn click listener and the ToggleRow listener both take View arg0. The settingList item-click handler takes AdapterView<?> arg0, View arg1, int arg2 and long arg3, and it calls arg1.findViewById(2131296723) to get the TextView of the clicked row. In onCreateDialog, the DIALOG_PRINT_READING branch builds a ProgressDialog named dialog1. That name sits right next to the outer Dialog dialog returned by super.onCreateDialog(id), which invites confusion. The DIALOG_ERROR_NO_PRINTER branch reuses dialog1 for a plain Dialog. The cancel, dismiss and alert-button callbacks take DialogInterface arg0 and int arg1.

Nothing is broken. The problem is readability. When I read the item-click handler, I have to remember the AdapterView.OnItemClickListener signature to know that arg1 is the row view and that arg2 and arg3 are position and id. Two different dialog1 locals with different types, in separate case blocks, make it harder to follow which dialog gets the listeners and is returned.

I will use the names Android itself uses for these callbacks: parent, view, position and id for onItemClick, view for View.OnClickListener.onClick, and which for the DialogInterface.OnClickListener button index. For the DialogInterface parameters I will write dialogInterface rather than dialog. The outer local dialog is in scope inside these anonymous classes, and a parameter named dialog would shadow it and bring back the confusion I am trying to remove. For the same reason the two locals get names that say what they are: progressDialog for the reading progress dialog and errorDialog for the no-printer message dialog.

The onItemClick parameter id shares its name with something, namely the int id parameter of onCreateDialog. That is in a different method, so there is no clash. I still need to check that the item-click handler does not read any outer field or variable named id or position that the new names would hide. The case blocks that use the renamed locals are braced, so each progressDialog and errorDialog stays scoped to its own case. Every use of the old names has to move with them: the setOnCancelListener and setOnDismissListener calls and the return statements. The existing comments about cancelPrint, auto setting and the ToggleRow checked state stay as they are, because they describe behavior, not names.

I am keeping this to parameter and local names only. I will not change the numeric resource IDs or the listener logic. Swapping literals like 2131296723 for R references or turning the listeners into lambdas would widen the change and could alter behavior or resource lookup, which this task explicitly rules out. Other anonymous listeners in the file that I am not touching here can keep their current names for now.

Because this is a pure rename, the compiled behavior should be identical. The useful check is that the project still compiles and that the existing flows still work. Tapping a row in the settings list should still resolve the row's TextView. Cancelling the reading dialog should still call printJob.cancelPrint(). Dismissing the no-printer dialog should still set RESULT_CANCELED and call finishWithResult(false). A test would pin down those three outcomes rather than the names themselves.